Callers of the custom dialog fragment pass raw numbers for the dialog type (1 or 2) and compare raw result codes (100, 200) to tell which button was pressed. These magic numbers are hard to read and easy to get wrong. Call sites should state their intent by name, and behaviour should stay the same.

In FavoritesFragment, showDeleteConfirmationDialog passes a bare 2 as the dialog type. In onActivityResult, a resultCode of 200 means the second button (OK) was pressed and the checked favorites get deleted. The same convention appears elsewhere: 100 for the first button, 200 for the second, and 1 or 2 for the number of buttons. Only the comments explain what the numbers mean, and a request code of 200 can sit right next to a result code of 200, so it is easy to mix them up.

I will use named constants on CustomDialogFragment (TWO_BUTTON_DIALOG, DIALOG_BUTTON_TWO_PRESSED and the like) instead of an enum. The numbers travel through the onActivityResult int and fragment arguments, so they must stay plain ints. The constants have to keep the existing values. Every caller needs updating, including SetupAccountFragment, FavoriteDetailsFragment, JoinMeetingViaPasscodeFragment and SetChairpersonPinFragment. The request codes such as 300 are not button results, so they stay as they are. A test should pin the constant values and confirm that only the second button deletes.